Uploading a new profile photo from the profile edit screen sends the request to a fixed, fully written-out address. That address is not the backend the rest of the app talks to, and it ignores any backend override. So on any environment other than that one host, the photo and the form fields sent with it go to the wrong server. The photo upload should go to the same backend and user-edit endpoint as every other request.

In ProfileEditViewModel, when a photo uri is present, the code builds a StartUploadFileEvent whose url is a literal string. The form fields ride in the same multipart request as the image, which is sent under "photo". That literal has a different host from Api.BASE_URL, so photo edits and plain edits reach different servers. Retrofit is moving from Api.BASE_URL to Api.baseUrl, a getter that returns the "obnorix.api.url" system property when set and BASE_URL otherwise. I build the upload url from Api.baseUrl plus Api.URL_EDIT_USER. I assume that path constant exists already and points at the same endpoint the non-photo branch reaches, which I still need to confirm. Using BASE_URL directly would be simpler, but it would skip the override that Retrofit now honours. The getter is read when the upload is triggered, so a property set at run time is picked up. The paths begin with "/" and BASE_URL has no trailing slash, so plain concatenation works. An override ending in "/" would produce a double slash, which is probably acceptable.

The event classes have also renamed their constructor parameters, so the named arguments here must follow. OpenOldPasswordDialogEvent now takes dialogId for both the password and delete-account dialogs. StartUploadFileEvent now takes params and fileParameterName. A test should check the posted upload event in two cases: with the property set, and without it, where the url falls back to BASE_URL. Either way the url should be that base followed by the edit-user path. The test should also check that fileParameterName is still "photo" and that params carries the form fields unchanged.